The chat adapters type their selection toggle handler with `Rv.l_2`, a single-argument function interface whose name says nothing. That means `VisitorMessageAdapter`, its siblings and the shared view holder base expose `getToggleHandler` and `setToggleHandler` in a type that callers cannot read and that no Kotlin lambda maps to naturally. The same interface shows up elsewhere too, for example in the payment wizard's exit confirmation. Anyone wiring up the toggle callback should be able to pass an ordinary Kotlin one-argument function taking a Boolean and returning Unit. The handler's behaviour must not change.

Right now `VisitorMessageAdapter` keeps `actionHandler` as a standard `Function2<? super MessageAction, ? super Message.Id, Unit>`, but `toggleHandler` is an `l_2<? super Boolean, Unit>` imported from `Rv`. The public getter casts the field to `l_2<Boolean, Unit>`, the setter takes `l_2<? super Boolean, Unit>` and checks it for null, and the nested view holder stores a final `l_2<Boolean, Unit>` and returns it from an overriding `getToggleHandler`. The default value is the method reference `toggleHandler$lambda$1`. It is unclear why one handler uses the Kotlin function type and the other uses this oddly named interface. The shapes match, so `l_2` is probably just a one-argument function type under another name.

I want to replace `l_2` with `kotlin.jvm.functions.Function1` everywhere it appears in the file: the import, the field, the getter and its cast, the setter parameter, the holder field and the holder's override. I don't want a wrapper or an adapter from `Function1` to `l_2`. That would keep the unreadable type in the public API and add a layer that has no purpose. The variance stays exactly as it is. The field and setter keep `? super Boolean` and the getters return the invariant `Function1<Boolean, Unit>`, so the unchecked cast stays the same. The method-reference default also remains assignable.

The holder's `getToggleHandler` is marked `@Override`, so `BaseMessageViewHolder` has to change in the same step or this will not compile. That base class already imports `Function1`, so it should drop the `l_2` import and keep one `Function1` import. `VisitorFileAdapter`, `OperatorFileAdapter` and `OperatorMessageAdapter` follow the same pattern and need the identical change. `ExitConfirmCallback` in the payment wizard implements `l_2` directly and should implement `Function1` instead. Whatever code sets these handlers, and any other users of `Rv.l_2`, still needs a look so that nothing is left holding the old type.

A test should set a `Function1<Boolean, Unit>` through `setToggleHandler`. It should then check that `getToggleHandler` returns that same instance and that the view holder's override exposes the handler it was built with. It should also check that the default handler can be invoked with true and false without throwing.